Several view fields in the consent bottom sheet carry a bare @BindView with no view ID, so the binder cannot tell which layout view each field should receive. The continue button, checkbox container, description, content container, loading container and title all need to be bound to their actual views so the screen works.

In BaseConsentBottomSheetFragment, mContinue, mCheckboxContainer, mDescription, mContentContainer, mLoadingContainer and mTitle each carry a plain @BindView. View binding depends on the ID passed to that annotation, so as written none of these fields has a target view. The project keeps the consent screens' view IDs as constants in AppResources2.ViewIds, and that class is already imported here. The fix is to give each annotation the matching constant: continueButton, checkboxContainer, description, contentContainer, loadingContainer and title.

The same gap exists across the codebase. BaseConsentFragment, PrivacyConsentBottomSheetFragment, the legal documents screens and others need the same treatment, each with the ID holder it already uses, so I'm fixing them together and keeping the names consistent. I'm not changing the injected fields. A test should inflate the bottom sheet and check that every bound field is non-null and is the expected view, in particular that mContinue is the SubmitButton.